Tween-building code throughout the project is cluttered with redundant (Timeline) casts wrapped around fluent chains such as createSequence().delay(...). They make the camera and effect sequences hard to read. The chains should read as plain calls, with the same behaviour.

In the crossroads camera transition, the last step before starting inTween pushes a nested sequence. That sequence waits 1.25 seconds and then tweens camera type 4 to 225 over 1.25 seconds. The result of delay is cast to Timeline before push is called on it. The same pattern shows up in several effect listeners: Timeline.createSequence() followed by delay, pushPause, setCallbackTriggers or setCallback, each wrapped in one or two casts before the next call or start. The casts exist because these methods are treated as returning a base type. If they return Timeline, or a self-typed generic that resolves to Timeline, the casts do nothing.

I am dropping the casts so each chain reads straight through. I am not splitting the chains into local variables. Before relying on this, I still need to check that the tween library's signatures really return Timeline from delay, setCallback and setCallbackTriggers. Otherwise, removing the casts will not compile. Runtime behaviour does not change: delays, durations, targets, the 264 trigger mask and the callbacks all stay as they are. The main check is therefore that everything compiles, plus a quick look that the camera transition and effect removals still fire.